Several rainfall screens (daily, yearly, multi-year, monthly, selected-period and hourly tables) each load their data through a private method named `queryAttDikeBaseData`. The name suggests dike base-data queries and has nothing to do with rainfall, which misleads anyone reading or changing these screens. The method should have a name that says it fetches rainfall data. Behaviour must not change.

In this activity the private `queryAttDikeBaseData` is the single entry point for loading the rain table. It is called from the date selector's `onSelected` after `initcurrent` is set, from the station-list-non-empty branch of the retry dialog, after `interval` is parsed from the selected `StreamInfo`, and at the end of the station-list callback. Its body queries rainfall for all single stations, yet the name describes dike base data. The rainfall activities that handle single-station yearly, daily and multi-year data, multi-station monthly data and selected-period data all use the same misleading private name. So I rename it to `queryRainfallData` across all of them, not just this class.

This is a pure rename. Every call site and the declaration must change together, or the class stops compiling. Because the method is private in each activity, no outside caller can break. The compiler will catch any call site I miss, so a build is enough. I still need to check the activities not yet opened for leftover references, and grep for the old name. No test needs to pin down anything beyond existing behaviour.